The music list screen no longer fits the shared base fragment. Its overrides for theming, load results, the floating shuffle button, the toolbar menu, song changes and list refresh use the old hook names, and it still opens the old song-edit dialog and old sort popup. It should follow the same contract as the other fragments, such as the suggested screen. Theme changes should repaint the rows, finished loads should fill the list, the shuffle button and location view should bind, and the row menu and sort control should open the current dialog and popup.

MusicListFragment extends BaseFragment and overrides a set of hooks: applyTheme, onLoadFinished, attachFab, showMenu, onPlayingMusicChanged and refreshList. The new BaseFragment calls onThemeChanged and onMusicChanged from its onViewCreated, and it delivers load results to onUpdate. SuggestedFragment already moves to onThemeChanged, onUpdate, onMusicChanged and refreshMusicList, so this fragment has to match. While it keeps the old names, its @Override annotations no longer compile. If I simply dropped the annotations, the methods would compile but never run, and the list would stay in its loading state forever. The fab would also never be set up.

I rename each override to the base's name and leave the bodies alone. onThemeChanged still does a full notifyDataSetChanged and themes emptyView. onUpdate still clears loading, calls setMusics and re-marks the playing row. setupFab still checks showShuffleItem and the shuffle-button preference, with key 1 or -1 for set -1. onMusicChanged keeps the delayed reload for sets -2 and -11. refreshMusicList still just calls startLoading. showMenu becomes onViewAttached, which still shows MusicSetActionPopup on the given view. That name reads oddly for a menu hook, so I will check where the host calls it before relying on it. I also considered a thin shim in the base that forwards the old names. I reject it because it would leave two names for each hook, and SuggestedFragment is already moving to the new ones.

Two collaborators change with the hooks. In the row holder, the menu button opens MusicEditDialog through getDialogFragmentManager. It should open MusicMenuDialog from app.dialog through getHostFragmentManager, and it still passes the same music and musicSet arguments. In the header holder, the sort control builds MusicSortPopup with an extra false argument. The new MusicSetSortPopup takes only the activity and the set. I should confirm that the old false argument matched the new popup's fixed behaviour for this screen, because otherwise the sort options would quietly differ. The imports change along with these, and so do the comments that mention attachFab and onLoadFinished. The comments on showShuffleItem, updateFabState, attachLocationView, setMusics, loadData and ListResult all need the new names, or they will point readers to methods that no longer exist.

There is one ordering detail. The base calls onViewCreated(view, inflater, bundle) from onCreateView, and after that the framework runs Fragment.onViewCreated, which is where onThemeChanged and onMusicChanged fire. So emptyView and adapter are already bound when onThemeChanged runs, and the adapter null check still guards the case where no view exists. onMusicChanged now runs once at view creation as well. For sets -2 and -11, that probably schedules an extra reload about 500 ms after the first one. SuggestedFragment guards against this with a firstLoad flag. This fragment has no such guard and does not call super, so I should check whether that early reload is acceptable or whether the fragment needs the same guard.

The order of updateFabState calls still holds. Its comment says that setupFab and onUpdate may arrive in either order, and both fields are checked, so the rename does not change that. attachLocationView is still called from onViewCreated, and its comment says it is also called from setupFab.

A test should pin down that a finished load reaches onUpdate, turns off emptyView's loading state and fills the adapter. A theme change should rebind the visible rows. For a positive-id set with the shuffle preference on, the floating button should bind, and an empty list should mark it selected. The row menu button should show MusicMenuDialog, and the header sort control should show MusicSetSortPopup. For sets -2 and -11, a song change should trigger a reload.